The challenge tests and the complete-profile tests each carry their own copy of the code that types a PIN into the six challenge boxes, waiting for each box to become enabled before typing its digit. Each copy also keeps its own list of the box ids. The two can drift apart. There should be a single shared way for tests to enter a PIN into the challenge dialog.

Today ChallengeTest has a private enter helper. For each digit it looks up the PinComponent at BOXES[i] inside challenge.binding.pinChallenge, waits until its editText is enabled, requests focus and sets the digit. CompleteProfileTest repeats the same loop inline using its own PIN_BOXES list. Both companion objects list pin_character1 through pin_character6. CheckoutRun is already the shared harness that both tests use for waitFor, server and activity, so the loop belongs there. I'll add an enterPin(challenge, pin) method to CheckoutRun and keep the id list as a private constant in its companion. ChallengeTest's enter becomes a one-line delegate, so its callers stay the same. Both test files then drop their PinComponent imports and their companion lists.

CheckoutRun now needs ChallengeFragment and PinComponent imports. ChallengeTest still imports R, and I should check whether it still uses it for anything. The helper indexes the boxes by digit position, so a PIN longer than six digits would fail on the index. The server's PINs are probably six digits. Behaviour has to stay the same: each box is awaited while enabled, not all at once up front. The existing challenge and profile tests already cover this, so a refactor like this needs no new test.